The event-observation helpers in our app read change events with a mix of spellings: in this fragment, `event.target`, `event.get(...)` and `dataCache.put(...)`; elsewhere, `newValue`, `getOrDefault` and `getNewValue`. The KVO layer now offers one set of names: `getValue(Class, default)` for the value, `source` for the changed object, and `bind` for attaching data under a key. MainUserFragment still uses the old names and needs to move to the new ones. Its visible behaviour must not change: the same defaults, counts, visibility rules and portrait updates.

Today most `@KvoAnnotation` handlers in MainUserFragment read their value with `event.get(Type.class, default)`. `setDatas`, `setPortrait` and `setSex` cast `event.target` to get the object that changed. The method that looks up the `JMessageCenterNotice` for key 10003 attaches it with `dataCache.put("unread", data)`. The same idea appears under other names in other views: `newValue` in the search group item, `getOrDefault` in the gift stamp item, and `getNewValue` in the show member list item. I want one name for "value with a default", one for "the changed object", and one for "attach under a key", so callers stop guessing which spelling a class uses.

The fix in this file is a rename at each call site. I could add deprecated aliases on `KvoEvent` so the old calls keep compiling. But the other views are being moved to `getValue` at the same time, so aliases would only keep the split alive. I'd rather have the compiler point at every caller still using an old name. Nothing in the handler bodies changes beyond the accessor.

Edge cases are mostly about the defaults, which must carry over exactly:
- 0L for `coins`, the notice count and `showid`.
- 0 for the voucher `unread` and for `gifttotal`.
- "" for the voucher text.
- 1 for `members` and 15 for `maxmembers`.
- false for `haveNewTaskNotice`.

The display logic stays as it is:
- A notice count of 0 still hides the badge as INVISIBLE.
- Larger counts are still capped as 99+.
- A `showid` of 0 still means no show.
- A null list or a newest sequence of 0 still shows 0 visitors.

`setShowId` compares a boxed `Long` with 0; that works the same whatever the accessor is called.

Two points need a look in the KVO code rather than an assumption. First, `source` must hold the same object that `target` did. The casts to `ChatMessageList` and `JUserInfo` depend on it, and `updatePortrait` must keep getting the user whose `logourl` or `sex` changed. Second, `bind` must keep the behaviour of `put`: binding "unread" again has to replace the earlier notice. If it added a second binding instead, `onRootNoticeUnRead` could fire for a stale record, or twice.

Beyond this file, I need to check the remaining handlers for old spellings. The nickname handler in this fragment isn't part of this pass, so I should check what it uses. UserInfoActivity also moves `DThread.post` to `postDelayed` and `unbindAll` to `clearAll`, and its `setUid` still reads `event.value` directly. So that field probably stays, but I should confirm.

A test should fire each handler with no value and check that the default above appears on screen. It should bind "unread" twice and check that only the newer notice drives the badge. It should also send a `logourl` change and check that `updatePortrait` gets the exact `JUserInfo` from the event.